In the stock record list, the total price column misformats negative amounts. A value between zero and minus one, such as a small refund, drops its minus sign and shows as a positive total. Every record's amount should keep its sign and its thousands grouping.

Right now the adapter takes the formatted `amountDouble` string and splits it at the first "." into an integer part and a fraction part. It runs the integer part through `Long.parseLong` and `CommonUtils.formatThousands`, then puts the two parts back together. For a value like "-0.50", the integer part "-0" parses to 0, so the minus sign is lost and the cell reads "￥0.50". The split also assumes a "." is always present, since `substring` throws when `indexOf` returns -1.

Patching the sign back in here would repeat string surgery that belongs in the shared utilities. `CommonUtils.formatSignedAmount` probably already handles the sign and the grouping together, so I'll call it, but I still need to check how it handles input with no decimal point. A test should confirm that "-0.50" keeps its minus sign, that large negative and positive values are grouped correctly, and that the fraction digits stay unchanged.